The overall "Google APIs" progress comes out wrong when some services are disabled. A disabled service's stored progress still adds its share to the total, so overall progress overshoots. Only enabled services should count toward the combined progress.

Today the method computes a per-service `fraction` from `getServiceFraction()`. It then walks every entry in `services`, scales each `getServiceProgress` result by that fraction, and sums them into `weighedProgress`. The comment's worked example treats the fraction as one over the number of enabled services, 1/3 for three enabled services, so it probably is computed that way, though I still need to check `getServiceFraction()` to confirm. The sum, though, runs over every service, so a disabled service with leftover stored progress adds another fraction-sized share and can push the total past what the enabled services account for.

The fix that makes the numerator match the denominator is to skip disabled services before mapping to progress. `isEnabled()` seems to return a boxed Boolean, so I compare it with `Boolean.TRUE.equals`, which also treats null as not enabled. I also update the comment to say that only enabled services are summed. A test should pin two things: a disabled service with nonzero stored progress leaves the result unchanged, and three enabled services at 0.5, 1.0 and 0 yield 0.5.